Two methods in KBCComposeEngine, applyDrawRect and applyEffect, carry @Suppress("LongMethod") annotations that silence the static-analysis length check. applyEffect also opens with a comment that says the same thing as the comment right after it. Drop the suppressions and the duplicate comment so the warnings are visible again.

Both applyDrawRect and applyEffect suppress the LongMethod rule. That hides whether they still exceed the limit, so the suppressions may be stale or may be masking growth. Taking the annotations off lets the linter report honestly. If either method really is too long, the rule's configuration or a later split has to deal with it, rather than a blanket suppression. No other file changes, and I still need to check that the build's lint step tolerates these two methods without the annotation.

Inside applyEffect, a short comment about making this engine the interpreter's active one and restoring the previous engine sits one statement above a longer comment that explains the same thing in more detail. I keep the fuller one and drop the short duplicate. None of this changes behaviour: the @Composable and @NonSkippableComposable annotations stay, and so does the logic. No test needs to change beyond the lint run passing.